TndPayIsAuditValidator checks for an audited payment bill by comparing billstatus with the hard-coded literal "C". Sibling validators hard-code magic values the same way. The status check should use the shared bill-status definition, so the meaning is explicit and stays correct if the code ever changes.

The validator runs only when the project's flow has a payment-management node, checked through PdsFlowConfigUtils.existsSpecificNode with PdsBizNodeEnums.PAYMANAGE. It then looks for a payment bill whose id equals the project id and whose billstatus is "C". The "C" is a bare string. It only means "audited" by convention, and the surrounding comment has to explain it. The shared BillStatusEnum in kd.scm.common.enums already names this state, so I'll build the QFilter from BillStatusEnum.AUDIT.getVal() and add the import. I'm not adding a local constant here, because a local copy would drift from the common enum.

The query's behaviour should stay the same only if AUDIT.getVal() returns "C". I still need to check that against the enum before relying on it. The same cleanup applies to TndWinNoticeConfirmValidator's status comparison and to the "1" round literals in TndQuoteBillPurlistValidator, which move to QuoteTurnsEnums. A test should confirm that an audited payment bill passes and an unaudited or missing one fails, just as before.